Our networking helpers are inconsistent across the app. The service factory is reached through several names (`a`, `createService`, `createApi`), and the request observer's per-request hook is called `onStart`. That name misleads readers, because our code uses it to clear loading and refresh state, which only makes sense once a request ends. I want one clear factory name and a callback name that matches the hook's purpose, used everywhere.

In this fragment, `loadList` gets `MessageApi` through `RC.PIHS().a(...)`, and `openLiveRoom` gets `LiveApi` through `RC.Live().a(...)`. Both subscribe with `AbstractRxObserver` subclasses that override `onStart`. In `loadList` that override resets `refreshing`. In `openLiveRoom` it calls `dismissLoading`. Another anonymous observer near the top of the class has an empty `onStart`. All of this is end-of-request cleanup, so the hook is probably invoked on completion, and the name `onStart` hides that. The single-letter `a` tells a reader nothing.

I'm standardising on `create(...)` for the service factory and `onFinish()` for the completion hook. I'm not keeping `createService` or `createApi`, which other classes use, because one name across the codebase is the point. Since these are overrides of the base class, every subclass has to move at the same time, or the build breaks or the override silently stops firing. That covers the Kotlin view models, push handling, login, the search activity and the person list, which also used `onFinally` and `onHttpNext`. The comments in those files that still describe the hook as running at request start need a look, because they no longer match the name. A test should check that `refreshing` is cleared and the loading dialog is dismissed after the response arrives, both on success and on error.